The permission-request prompt in PermissionsManager builds its tip dialog from a separate TipDialog class, and its accessors are named differently from the ones other screens use. Switch it to the shared dialog widget so every screen uses one dialog with one set of accessors, and keep the prompt working the same.

PermissionsManager imports TipDialog from app.base.ui.widget.dialog. It sets the title through getTitleView(), the message through getContentView(), and the button text and click listener through getButtonView(). Other screens are being moved to app.widget.dialog.TipDialog, which exposes getTitleView(), getMessageView() and getConfirmView(). That leaves this helper as one of the places that still depend on a different dialog package. The real need is consistency: one TipDialog, one set of accessor names, so later edits hit a single class.

The fix is to import the shared class and rename the calls, not to keep an adapter. getContentView() becomes getMessageView(), and getButtonView() becomes getConfirmView(). getTitleView() stays the same. The listener still calls rxDialog.cancel(), so I need to check that the shared class supports cancel() and a Context constructor. I also need to check that the permission_request and setting strings still show up. The PermissionDescDialog import stays from app.base.ui.widget.dialog, so that package probably can't be removed yet. Any remaining users of the old TipDialog need a look as well. A test should confirm the prompt shows the message and the setting label, and that clicking the button cancels the dialog.